Several shared helpers that the ad-event adapter and the image-loading roles depend on have names that say nothing: a logging call `c.b`, a text helper `a_2.n`, a fetcher interface `e` and its class `a_2`, an asset fetcher `k_2`, and a stream-role interface `g`. Two unrelated classes are both called `a_2`. Anyone reading or debugging the adapter code has to open each helper to learn what it does. Every helper and its members should have a name that states its purpose, and all callers should use those names. Behaviour, log output and exception messages must not change.

`MultiAdapter` routes many unrelated callbacks through one class and picks a branch from `kind`. Almost every ad callback starts with `com.bumptech.glide.c.b(...)`. That method writes a debug line under the tag "HNCJLogger" and substitutes "null" for a null message. The bit-copy loop builds its `IndexOutOfBoundsException` text with `androidx.room.util.a_2.n("bitIndex < 0: ", index)`, which only joins the text and the int. `createDataFetcher` returns `com.bumptech.glide.load.data.e` and builds a `data.a_2` from the ContentResolver target with mode 1, which opens the Uri as a stream. `createAssetFetcher` builds a `k_2` with mode 1. The class also implements `g`, whose meaning a reader cannot tell from the name. Nothing here is broken at runtime. The problem is that none of these names explains itself, and two different classes share the name `a_2`.

My plan is to rename each helper to describe what it does and update every reference:
- `c` becomes `LogHelper` and `b` becomes `log`.
- The room-package `a_2` becomes `ResourceHelpers`, with `concat`, `textSizeSp` and `dimensionPx`.
- The data-package `a_2` becomes `ContentUriFetcher`, implementing `UriDataFetcher` (formerly `e`).
- `k_2` becomes `AssetFetcher`.
- `g` becomes `DataRewinderRole`, with `release` and `rewindAndGet` in place of `b` and `e`.

I could instead add well-named wrappers that delegate to the old members. That would leave two names for each thing and keep the confusion, so a straight rename is cleaner.

The rename reaches well beyond this file. `model.AssetFactory`, `loader.AssetFetcherFactory` and `model.UriFactory` declare the old return types, so their signatures have to move in step. Otherwise the `@Override` methods here and in `MultiTypeAdapter` stop matching.

`MultiTypeAdapter` also implements `g` and overrides `b()` and `e()`. Those overrides become `release()` and `rewindAndGet()`, and the constructor comment that mentions `e()` should follow. I still need to check how this file satisfies the same interface, and confirm its members match the renamed methods.

Other callers also have to move:
- `com.bumptech.glide.d.g0` and `d.d0` become `AppHelpers.themeDimensionPx` and `appContext`.
- `f.k` and `f.j` become `ContextHelpers.dpToPx` and `appContext`.
- The import of `com.bumptech.glide.e` in `MultiTypeAdapter` becomes `UiHelpers`.

Some users are in other activities, so I will search the whole project for every old name.

Java interop needs care. `LogHelper.log` and `ResourceHelpers.concat` are Kotlin `object` members that Java calls statically, so they must keep `@JvmStatic`. Otherwise the Java call sites would need `.INSTANCE`. `LogHelper.isEmpty` has no such annotation. I should check whether any Java caller reaches it and, if one does, how that caller refers to it.

The mode arguments must stay exactly as they are. `MultiAdapter` passes 1 to both `ContentUriFetcher` and `AssetFetcher`, while `MultiTypeAdapter` passes 0 to `AssetFetcher`. Swapping them in passing would silently change stream versus file-descriptor behaviour.

Log strings keep their exact text, including the trailing spaces in "onADClicked " and "onADExposure ". Log filters may depend on that wording, so the rename must not touch it.

A clean build is the main check, because any missed reference will fail to resolve. Beyond that, a test should confirm the following:
- `LogHelper.log(null)` still logs "null" under the same tag.
- `ResourceHelpers.concat("bitIndex < 0: ", -1)` still gives "bitIndex < 0: -1".
- `createAssetFetcher` on `MultiAdapter` returns an `AssetFetcher` with mode 1 and the given path.
- `createDataFetcher` returns a `ContentUriFetcher` holding the same resolver and Uri with mode 1.
- On the `MultiTypeAdapter` stream role, `rewindAndGet()` resets the buffered stream and returns the same target.